The ionization screens' adapters and view holders are built on a home-grown `ViewHolder`/`AdapterBase` base and on binding field names that no longer match the generated bindings. The detail holder and its adapter should use the standard RecyclerView types so the ionization lists build and behave like ordinary RecyclerView lists.

Right now `IonDetailViewHolder` extends `app.gesture.ViewHolder` and passes `binding.root` to its super constructor. `IonDetailAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and it casts the incoming holder to `IonDetailViewHolder`. So the holder has to be a real `RecyclerView.ViewHolder`, or the adapter's create and bind methods won't line up with the holder type. `ThreeTextBinding` is also being read through `rootView` and `label1`..`label3` now, so `root` is the wrong name here. I'm keeping the holder's fields and constructor signature the same. Only the supertype and the view passed as itemView change.

Wrapping the custom base to keep it would just carry the odd layer forward. Extending RecyclerView's holder directly matches what `Adapter0ViewHolder` is getting, and that holder now points at `ElementIonizationAdapter`. I still need to look at whether anything else depends on `app.gesture.ViewHolder`. A useful test would inflate a detail row, bind a position, and check that the first label shows position + 1 and that the holder's itemView is the binding's rootView.